When a server response can't be interpreted, for example because the status is non-numeric or the "error" field is missing on a non-zero status code, the request is currently treated as successful. Malformed or failed responses should be reported as failures, so callers don't proceed on bad data.

Right now the response check in HttpRequest looks for "statuscode". If that value is non-zero, it calls response.getString("error") and throws QfqHttpException with that text. The whole check sits inside a try that catches JSONException and simply returns. The comment there says plainly that a non-numeric status or a missing "error" field ends the check without failing. So a failed status with no message, or an unparseable status, is reported as success. That is the bug.

I want two changes. First, a missing "error" should still count as a failure, so I switch to optString, which gives an empty message instead of throwing. Second, the catch should throw QfqHttpException with an empty message instead of returning. That way every parsing problem counts as a failure, and callers that see an empty message can show their own text. I still need to check that callers really handle an empty message that way. Tests should cover four cases: a non-zero statuscode with no "error", a non-numeric statuscode, a zero statuscode that still passes, and a normal error message that passes through unchanged.